BaseScene exposes the camera under two names: `camera`, and a misleadingly named `fontManager` that holds the same camera object. Readers take `fontManager` for a font manager. Scenes and helpers should refer to the camera by one clear name, and behaviour should stay the same.

In BaseScene, `fontManager` and `camera` are both typed `org.andengine.b.a.a_2` and both are initialised from `resources.camera`, so they hold the same object. MainMenuScene calls `a(...)` on `fontManager` with a null argument and passes `fontManager` to the menu constructor `org.andengine.c.c.b.a_2`. The name hides the fact that this is the camera. I would rather delete the duplicate field than rename it, since `camera` already exists and is public. Keeping both invites the two to drift apart if one is ever reassigned.

Removing the field means every reader has to switch to `camera`. That includes MainMenuScene, SpawnAnimationListener (including its explanatory comment), StartLevelButton's StoreScene construction, and probably other scenes I still need to grep for. Because both fields point at the same object, behaviour should not change. A successful compile with no remaining `fontManager` references is the main check. A quick test could confirm the menu builds and spawns still trigger the callback path.